DeviceErrorOldFragment's lifecycle hooks and observer setup use short, unclear names: K(), W(View), y(), f(...), and an inner f(). The teardown hook flags the superclass field c0 directly instead of calling the parent. That makes the fragment hard to read and review, and it drifts from the standard Fragment/LiveData API. I want the fragment to use the standard onDestroyView, onViewCreated, view-lifecycle-owner, observe and lazy-invoke names, with unchanged behaviour, so it matches the sibling fragments being cleaned up the same way.

Today DeviceErrorOldFragment overrides K(), which sets super.c0 = true and nulls binding. It also overrides W(View), which wires a ToggleDebouncer to loadingState through f(y(), ...). W then binds clearResult, shopResult and deviceMessage, in turn, to an owner taken from y() and null-checked with the "viewLifecycleOwner" message. The view-model lazy holder exposes its factory through f(). Read in context, these are the view-destroyed hook, the view-created hook, the view lifecycle owner, LiveData observation and the lazy-function call. The names just don't say so.

I'll rename them to onDestroyView, onViewCreated(View, Bundle), getViewLifecycleOwner(), observe and invoke. In onDestroyView I'll call super.onDestroyView() rather than assign c0 by hand. That keeps whatever the parent does on teardown, including the called-flag bookkeeping, in the parent, and stays correct if the base class adds work there. onViewCreated gains the savedInstanceState parameter so it actually overrides the framework signature. Without it, the @Override would fail.

The observer owner has to stay the view lifecycle owner and not the fragment itself. Otherwise observers would outlive the view and touch the nulled binding after onDestroyView. The null checks before each observeOnce stay as they are. The same conversion is needed in DeviceErrorFragment, ReceiptFragment, ShopSelectDetailFragment, CartFragment and HomeFragment. Other fragments probably need it too and still need a look. A test should confirm that destroying and recreating the view re-registers observers exactly once, that binding is null after onDestroyView, and that the superclass teardown still runs.